Several UI test classes each repeat the same cast of a list's adapter to BaseQuickAdapter to count its loaded lines. The copies drift in name and shape, and they clutter the tests. Counting a paged list's lines should work the same way in every test, from one place.

RecordsTest has its own private `shown(list)`. It casts `list.adapter` to `BaseQuickAdapter<*, *>` and returns `data.size`, which its paging helper and the assertions use. ShopDetailTest has the same logic as `shownGoods()` and also inlines the cast for search results. HomeTest writes it out with the fully qualified class name. I am moving `shown` into ShopTest, next to `rows` and `row`, as a public member. Every subclass then gets it, and the BRVAH import lives in one file.

In RecordsTest that means dropping the private copy and its import. The calls stay the same, because the inherited member has the same name and signature. A private member with the same signature would clash with the base method, so deleting it is required. The count must keep meaning adapter data, loaded pages included, not the visible child count. The tests that page through records and goods should still wait on and assert the same totals.